Many tests check that the fake backend got a request by spelling out the same long stream-and-match expression, often testing several query fragments at once. The shared test helper accepts only one query fragment. It should accept any number of fragments, so those checks can be one short, readable call.

Today the base test class has `requested(pathEnd, queryPart)`. It looks through `backend.requests()` for a request whose path ends with the given suffix, whose query is non-null, and whose query contains one substring. Tests that need two conditions, such as typeId plus pid, or followId plus follow, cannot use it. They write their own lambdas, and most of those call `r.query().contains` with no null guard. I'll change the parameter to varargs and require every fragment to appear in the query with `Arrays.stream(...).allMatch`. That keeps existing one-fragment callers source-compatible and avoids a second overload.

Edge cases matter here. The null-query check stays, so a request with no query never matches. Passing no fragments makes the condition true for any request with a non-null query. That is a little stricter than the path-only `requested(pathEnd)`, because it also needs a query. Callers in the home, rank, setting, family-room, mall and alarm tests can collapse to a single call. Some of those assertions then change slightly. The mall check moves from `equals` to `endsWith` on the path, and the alarm test can fold its path wait and its separate templateId assert into one wait. Checks on the request body or host stay as inline lambdas, because the helper only looks at the query. Imports of `assertTrue` that become unused need to be removed.